BaseBottomSheet overrides a callback named U(), reads a field K and calls l0(null) and Reflection.a(...).a(). These unclear names are not the public Fragment or Kotlin API, so the class is hard to read and may not build against the real libraries. It should use the standard lifecycle and inflater calls, with behaviour unchanged.

Today the class overrides U() and only calls super.U(). In onCreateView it takes the layout inflater from K and falls back to l0(null) when K is null. It then inflates resource id 0, so a subclass has to override onCreateView to get a real view. Its static block calls Reflection.a on the companion's class and then .a() on the ClassReference. The sibling BaseDialogFragment and BaseVmFragment also override U(), and I am moving it to onDestroyView() there. So U() here is probably onDestroyView() too, and I map it the same way for consistency.

For the inflater I call getLayoutInflater(). Its documented behaviour is the "cached inflater, else create one" logic that the comment describes, so I drop the manual null check. The static block becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep the resource-0 inflation as it is. A test should check two things: a subclass that overrides onCreateView gets its own view, and loading the class runs the static initializer without throwing.